The EVM recipient screen no longer builds. Its call that creates the cross-chain exchange and its QR-scan launch both use argument names that don't match the current exchange binding or the scan-options helper. It needs to compile again, with the payout, refund and scanner behaviour unchanged.

Today `EvmRecipientScreen` calls `createXchain` with `submitterAddress`, `payoutAddress` and `refundAddress`. The binding now takes `walletAddress`, `fromTicker`, `fromNetwork`, `toTicker`, `toNetwork`, `amount`, `addressOut`, `addressRefund` and `quoteId`, which are the names the xchain create flow uses too, so those three named arguments don't resolve. The scan button also passes `beepEnabled = false` to `qrScanOptions`, and that helper has no such parameter. I'm giving the helper an explicit `beep` flag that defaults to false, and this screen will pass `beep = false`. Dropping the argument would also work, but stating it keeps the quiet scan visible at the call site.

The mapping has to stay exact. `draft.walletAddress` goes to `walletAddress`. The typed `addr` goes to `addressOut`. `draft.btcAddress` goes to `addressRefund`. `quoteId` stays as it is. Swapping the payout and refund addresses would still compile because both are strings, so a test should check that the created exchange carries `addr` as the payout address and the BTC address as the refund address, and that scans stay silent.